The transit ticket-detail fragments are being brought in line with base fragment classes that now expose tracking and layout hooks as Kotlin properties instead of Java-style getter methods. The inactive-ticket detail screen still overrides the old getters and calls the old link helper, so it no longer fits the base classes. It needs updating so it compiles and keeps its current behaviour: screen tracking, the additional-details section, no divider, and clickable description links.

Today InactiveDetailsTicketFragment holds trackScreenNameResId as a private constructor value. It overrides getTrackScreenNameResId(), getAdditionalDetailsTicketBinding() and getDividerBeforeInformationView() as functions. bindDescription calls applyLinkFeatures with the description view as its first argument. The sibling AbstractExpiredDetailsTicketFragment and the new TransitParametersFragment and PurchaseCategoryFragment now declare trackScreenNameResId as an override val in the constructor and use uiParams as a property. They also call applyLinkFeatures as an extension on the text view. So the base hierarchy probably declares these as abstract or open properties, and this fragment's function overrides no longer match anything.

I'll follow the same pattern. The constructor parameter becomes override val trackScreenNameResId, which removes the forwarding getter. additionalDetailsTicketBinding becomes a property with a custom get() returning inactiveBinding.additionalParams. It must not be an initializer, because the binding exists only once the view is inflated and is read on each access. dividerBeforeInformationView can be a plain val set to null, since it never changes. The description call becomes description.applyLinkFeatures(uiParams, value, handler), and the handler may still be null when the root component gives none. A test should check that the screen name res id passed in is what tracking reads, that the additional-params binding is the one used, that no divider is shown, and that link clicks in the description still reach the URL handler.